The trip-consignments filter screen and related load-details screens no longer match the nullability of the view and presenter contracts they implement, so the module does not build cleanly. Their method signatures need to agree with those contracts so the project compiles and the screens behave as before.

In the filter activity, `updateSelectedVehiclesString` overrides a view-contract method but declares `List<Vehicle>?`. The contract probably now declares a non-null list, so the override no longer matches. I am making the parameter non-null to fit the contract. The body keeps its `items == null || items.isEmpty()` guard. That still behaves correctly: an empty list clears `vehicleTextView`, and a non-empty one builds the label from `regNo`. The null half of the check becomes redundant, though, and the compiler may warn about it.

I am also widening the return type of `getDropDownSelectionString` to `String?`. It still returns "" for an empty list. I still need to check the call sites where its result is assigned, to be sure a nullable value is accepted there. The same alignment is happening elsewhere. The presenter's `setConsignmentRequestData` and `applyFilterButtonClicked` now take nullable arguments. `renderGoodsDetails` accepts a nullable list of nullable items and filters it down to the non-null items. Any other implementers of these interfaces need the same edits. A test should pin down two things: an empty vehicle list gives blank text, and the dropdown label for zero, one and several items is unchanged.